When a user picks something from the gallery in the frame-fitting screen that turns out not to be a decodable image, the screen should not be broken by it. Today the pick path assumes the decode always yields a bitmap. A file that isn't an image leads straight into compressing a null bitmap. The wanted behaviour is that an unreadable pick is treated as a failed load: the photo already on the canvas stays as it was, and the user can keep working with it. The test suite should cover this case alongside the existing colour-based picks.

In the result handler of FrameFitting, the picked URI is opened and handed to BitmapFactory.decodeStream. The result goes into itemBitmap, which is then compressed to JPEG into a ByteArrayOutputStream. decodeStream returns null when the bytes are not an image, so a non-image pick reaches itemBitmap.compress on null. The stream is also closed twice further down, which is harmless but untidy.

The fix I want is small. Right after decoding, I close the stream once and check for a null bitmap. If it is null, I throw an IOException naming the URI. That handler already deals with IOException from openInputStream, so I route the bad-content case into the same failure path rather than invent a new branch or dialog. The bitmap field and canvas should then be left untouched, though I still need to check what that catch block does so the earlier photo really survives. Closing the stream before the check means the null path does not leak it. I also drop one of the duplicate closes, so the stream is closed once before the check and once later. I could guard with an if around the compress and the rest, but that would nest a lot of code and duplicate whatever error feedback the catch already gives.

The test helper pick currently takes two colours and always builds a PNG, with the URI derived from them. To feed garbage bytes, it has to accept raw content instead. So pick becomes pick(screen, byte[]) with a fixed content://photos/picked URI, and callers pass png(left, right, 60, 60) themselves. Every existing call site changes accordingly: the flip test, the OK/composite test and the replacement test. Re-registering the same URI for each pick should be fine, since each registration supplies a fresh stream. That is worth watching if Robolectric caches streams per URI.

The test should pin down the sequence: pick red, then see red at the centre. Pick blue, then see blue. Then pick the bytes of "not an image" and confirm the centre pixel is still blue. That shows a failed decode neither crashes nor clears the previous photo.